Several names in the game canvas class mislead readers. The pause-menu handler is called as if it handled settings. The method that spawns the boss is named as if it set up a level. The array of per-stage map column groups is named as if it listed possible stages. The constructor's third parameter is named as a scale factor. Local variables and catch parameters have long or cryptic names, such as a misspelled setting array and generic polygon coordinate arrays. The code should read clearly for whoever maintains it next, with behaviour left exactly as it is.

This class mostly works. The trouble is that its names describe the wrong thing, which slows down anyone reading it. `settingsAction(int i)` is invoked from the pause state when soft-left or select is pressed with the current `menuIndex`. Its own comment says the indices match the pause menu lines and that index 5 returns to the title. It is the pause-menu dispatcher, not a settings screen.

`initLevel()` sets `bossActive = true` and walks the enemy pool. It is called once all enemies are cleared (`i == enemyCount`) and when a save with a boss frame is restored. The comment in load already has to explain that it must run after `loadLevel`, which shows how confusing the name is. `startBossFight` says what it actually does. `POSSIBLE_STAGES` holds the 8-column map group for each stage, as the Chinese comment says, so `STAGE_MAP_GROUPS` matches its use in the tile loop.

The constructor parameter `scaleFactor` is passed straight to the superclass constructor. I am renaming it to `frameDelay`. I should confirm that this is what the superclass treats it as before settling on the name. Since the parameter is only forwarded, the rename cannot change behaviour here.

The rest is local cleanup. The title-menu polygon code uses `ix`, `iy`, `iw` and `ih`, which become `barX`, `barY`, `barWidth` and `barHeight`. The hexagon arithmetic stays identical. `setingAF` and `settingSE` become `autoFireRecord` and `soundRecord`, and `readResource` gets `path`, `in` and `out`. Catch parameters collapse to `e`, or `e2` where a nested catch sits inside an outer catch that already binds `e`.

I need to be careful about shadowing. In the settings loader the outer `try` already declares `soundRecord` from `getRecord(6)`. The new `soundRecord` array lives inside the `RecordStoreNotFoundException` handler's own try block. The earlier local's scope ended with the outer try block, so no conflict arises. Java would reject a catch parameter that reuses a name still in scope, so the nested catch must be `e2`. Sibling catches can each use `e`.

I will rename through the IDE rather than by hand, so that comment mentions like "Before initLevel has run" and the load-order note are updated as well. `settingsAction` is public and the tests call it directly. `MenuTest` uses index 5 to return to the title after saving. `PlayTest` uses 2 to toggle auto-fire and 3 to toggle sound. Those call sites must switch to `pauseMenuAction`. `STAGE_MAP_GROUPS` is public too, so I will search the project for other readers of the old name.

No new test is needed. The existing suites pin down the behaviour: pause-menu indices still toggling the same flags, a boss save round-tripping through `startBossFight`, and settings records 5 and 6 being written and read. If they pass unchanged apart from the method name, the refactor is sound.